The book info list item never shows a book's cover, so users see a blank image where the cover should be. The layout's image should load the cover from the book's URL and show the book placeholder picture until that image arrives.

Today BookViewItem only wraps a BookItem and reports its id (or -1) as uniqueId. Nothing in this file turns a cover URL into an image. The generated ItemBookInfoBindingImpl expects a bookCover adapter that lives in ui/model/BookViewItem.kt, and its comment also needs correcting to that path. I'll add a top-level @BindingAdapter("bookCover") here. Data binding needs a static method, and Kotlin compiles top-level functions to static ones. Doing the loading by hand in BookInfoViewHolder would scatter image code outside the binding.

The adapter uses Glide.with(view), which ties the request to the lifecycle of the fragment or activity that contains the view, and sets place_holder_book as the placeholder. That drawable has to exist in resources. The url parameter is a non-null String. I still need to check whether the cover field on BookItem can be null, because data binding might pass null there.

A test should confirm two things: the item binding compiles against the adapter, and a bound item shows the placeholder before the cover loads.